The generated view subclasses with a trailing underscore, such as MyBidSuggestViewHeader_ and the customer service and SKU item views, still bind their child views through a homegrown app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). They should use the standard AndroidAnnotations view API that the rest of the build expects, so these classes line up with the library's contracts and the private copy of that plumbing can go away. The binding behaviour must stay the same: fields are assigned once after inflation, and initViews or setup code runs afterwards.

Right now MyBidSuggestViewHeader_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In init_ it swaps that notifier in as the current one with swapCurrent, registers itself, then swaps the previous notifier back. That way registration lands on this instance's notifier and never leaks into an outer construction. onViewChanged receives a ViewFinder, looks up tv_title and tv_select through findViewById2, assigns titleView and selectView, and then calls initViews. The class exposes findViewById2 by delegating to findViewById. This is the same shape as the AndroidAnnotations runtime under different names. The need is simply to move onto org.androidannotations.api.view: OnViewChangedNotifier with replaceNotifier, OnViewChangedListener, and HasViews with internalFindViewById.

I am renaming in place rather than keeping the local package and adapting to it, because each local type maps one-to-one onto a library type. The swap-register-restore sequence stays as it is, with replaceNotifier in place of swapCurrent, and the restore call must stay so the nesting behaviour is preserved. The order inside onViewChanged matters too: both fields are assigned before initViews, because initViews depends on them. The override of findViewById2 has to become internalFindViewById with the same generic signature, or the class will not satisfy HasViews.

The same mechanical rename applies to the sibling classes CustomerServiceSearchItemView_, CustomerServiceQuestionItemView_ and SkuDiscoverNewTradeCardItemView_. Any remaining users of app.viewbinding still need a look before that package can be deleted, and the AndroidAnnotations api dependency has to be on the classpath. A test should build the header view and check that titleView and selectView are non-null when initViews runs. It should also check that constructing one of these views inside another's construction leaves the outer notifier in place.